The group integration tests carry leftover internal labels. Their doc comments open with plan codes like "G2", "G5", "G7" and "G12–G16", and their database tables use stage prefixes such as "s3_", "s4_" and "s6_". These codes mean nothing to someone reading the tests now, and tables that share a prefix across unrelated test classes make it hard to tell which test owns a leftover table. I want the comments to describe only the behaviour and the table names to say what area they belong to. The assertions should not change.

Right now StandardGroupInsertTest's class comment begins with "G2:". Its test drops and reads the tables "s3_ins_direct" and "s3_ins_sf", even though it builds the groups through insertGroup("ins_direct", true) and insertGroup("ins_sf", false). TableCreationTest uses the same "s3_" prefix for its tables. BlockGroupTest uses "s4_" and GatewayServicesTest uses "s6_". The numbers seem to track some old sequence and say nothing about the tests. The G-codes in the comments are the same kind of noise.

I'll drop the codes from the comments and keep the rest of each sentence. Each prefix becomes a word for the area. Standard-group and table-creation tests use "group_", block tests use "block_", and service tests use "svc_". The two standard-group classes now share "group_", so the table names must stay distinct across them, and they do: ins_direct, ins_sf, new, partial, nocreate and nocreatecol. In this file the name appears in four places: the dropTables call and three for-loop arrays. The ORDER BY clause builds the index column from the table name as t + "_ndx", so it follows along without an edit. The group names passed to insertGroup stay as they are. insertGroup must map a group name to the new prefixed table, and I probably need to change that helper, or a shared one, for this to line up.

The assertions stay the same. The test still checks three or more rows per table, a row with quality_code 0 after the bad-quality write, and the values, quality and timestamps. If every name matches, the test passes as before. If insertGroup's mapping and the literal strings drift apart, the await calls time out.